The home-screen adapters use unclear or misleading names. In HomeKindAdapter the RecyclerView field and constructor parameter are called `mcview`, which says nothing about what they hold. Nearby code has similar names, such as `dataTems`, `sizeStyle` and `mineCellList`. Rename these so the code reads clearly and is easier to maintain. Behavior must not change, and the public constructor signature should keep its type.

HomeKindAdapter keeps a reference to the RecyclerView it is shown in. It uses that reference in two places. After the string list is replaced and notifyDataSetChanged runs, it calls smoothScrollToPosition(selectIndex). Inside the item click handler it updates selectIndex, refreshes, scrolls, and then calls itemClickListener.onItemClick. The field is named `mcview`, which hides what it is. I am renaming the field and the constructor parameter to `recyclerView` and updating both scroll calls. Nothing else changes: the click flow is the same, and the listener still must be set before a click or a NullPointerException is thrown. I am not fixing that here. It belongs in a separate change if we want one.

The field is public, so other classes may reach `mcview` directly. I still need to search the project for such uses and update them, or the build will break. The same naming cleanup applies in HomeFragment and Size1ListAdapter, and there the doc comment has to follow the renamed parameters. A test only needs to confirm that selecting an item still scrolls to it and still notifies the listener.